The STOMP session manager has fallen out of step with the socket client it drives. It still calls the client's old lifecycle and message streams and its old open, disconnect and send methods, while the client and the classes around it (heartbeat, CONNECT handling) now use different member names. It also has no way to say how long to wait before a reconnect. The manager should work against the current client API, use the shared no-op handlers, and let each session carry its own reconnect delay, which the reconnect step then honours.

Right now StompSessionManager casts its connector to BaseStompClient and reaches for the `lifecycle` and `messages` streams, `openConnection()`, `disconnect()` and `send(...)`. The neighbouring code has moved on. HeartbeatSendTask now sends through `sendMessage`, the CheckRunner that connect subscribes to the lifecycle stream sends CONNECT through `sendMessage`, and the client exposes `lifecycleSubject`, `messageSubject`, `connect()` and `disconnectRx()`. So the manager has to follow those names in connect, disconnect, reconnect and send, or it no longer lines up with the client it wraps.

Reconnect needs a delay it can read. ReconnectCompleteAction schedules `manager.connect(manager.headers)` on the io scheduler after `manager.reconnectConfig.initialDelay` milliseconds and then emits RECONNECT, so the manager must hold a `reconnectConfig`. I am making it a public field that starts as a fresh `ReconnectConfig`. That means every session has a default without extra setup, and callers who want a different delay can replace or adjust it. Passing the delay through the constructor is the other option. But that would touch every place a manager is built, and the config belongs to the session in the same way `stompClient` and `placeholder` already do as public fields.

I am also folding the one-off handlers into the shared ones. The connect pipeline's error handler and the reconnect's error handler both become NoOpErrorConsumer. The disconnect completion becomes NoOpAction. The send gate's predicate becomes TruePredicate, which HeartbeatSendTask already uses for the same check on the connected subject. This keeps "wait for the first true" identical in both send paths instead of having two predicates that mean the same thing. I still need to confirm that ConnectErrorConsumer and ReconnectErrorConsumer only swallowed errors. If either one logged or retried, switching to the no-op changes behaviour. In particular, with a no-op error consumer, a failed `disconnectRx()` during reconnect never reaches ReconnectCompleteAction, so no new connection is scheduled.

Some behaviour stays as it is. In `send`, the client's completable still starts with the first element of the filtered connected stream. If that subject completes before ever emitting true, the wait ends and the send is still attempted, as the existing comment says. Disconnect still wraps the close in DisconnectAction via `doFinally` and unregisters the network listener immediately. Connect still returns early when `isConnected()` is true. It still starts the message stream with the socket open and parses each frame. It still filters heartbeats, forwards every frame, and hands only CONNECTED or ERROR frames to ConnectedConsumer.

Tests should pin down several things. Reconnect closes the old socket through `disconnectRx()`, waits `reconnectConfig.initialDelay`, reconnects with the same headers and emits RECONNECT. Changing the config on a manager changes that delay. `send` emits nothing until the connected subject yields true. Connect subscribes CheckRunner to `lifecycleSubject` and opens the socket through `connect()`. Disconnect calls `disconnectRx()`, and DisconnectAction runs whether the close succeeds or fails.